Two comments in the NPC loading helper describe the code wrongly. The getNpc8b doc lists the down set among the enlarged sets. The boss health-bar note claims the other frames use a one-argument scaling call. Readers who trust these notes get misled, so both should match the code.

The doc on getNpc8b says it has the same layout as getNpc8a but with larger sets, and lists down (10) with atk, back and up. From what I can tell, the down set keeps the same size of 10 that getNpc8a probably uses. Only atk, back and up grow. So I am rewording it to say down stays at 10 rather than presenting it as enlarged. I should confirm the getNpc8a count before settling the wording.

The note above the boss_Hp[1] scaling is right that this call uses the two-argument scaleToFitXYRatio with Utils.m. Its contrast is wrong, though. Most other scaled frames in the class go through scaleToFitXYRatio854, not a one-argument form. I say "most" because I have not checked every call site. Both edits touch comments only, so runtime behaviour is unchanged and there is no test to write. The work is just checking each claim against the loader code. The same comment-accuracy pass is being done in the other files.